The WorkManager configuration in App's constructor sets its minimum logging level with a bare literal 3, and only a comment explains that 3 means debug. The level should be expressed by name, so readers see the intent directly and the comment is no longer needed to keep them in sync.

In the App constructor I build a WorkManager Configuration.Builder and pass the raw integer 3 to setMinimumLoggingLevel. A comment says this is android.util.Log.DEBUG. The value is right, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. The fix is to pass Log.DEBUG itself, import android.util.Log, and drop the comment, since the constant now says what it used to explain. I keep the comment about the Configuration taking a snapshot of the builder state, because that still describes real behaviour.

Log.DEBUG is the constant 3, so the logging level WorkManager sees does not change. There are no edge cases beyond that. The same tidy-up fits other spots that use platform magic numbers, such as the content view id in MainActivity and the SDK check in SplashActivity. No new test is needed, because the value passed in is unchanged.